The product-clicked and add-coupon tracking use case no longer compiles against the analytics event classes. Their constructor parameters have been renamed to shorter names, such as `category`, `price`, `location` and `bestSeller`. The call sites need to match again so that click and coupon events keep being logged with the same data.

The use case builds the product-clicked event with named arguments like `productCategoryName`, `productPrice`, `productHasPhoto`, `screenName`, `applicationLocation`, `applicationElement` and `bestSellerProduct`. `ClickedAddCouponEvent` gets `applicationLocation` in the same way. The event classes now take shorter names: `category`, `categoryPosition`, `price`, `hasPhoto`, `searchString`, `location`, `element` and `bestSeller`. So these named arguments no longer resolve. The same renaming is going on across sibling trackers, such as the product-viewed and view-all use cases, so I follow it here rather than adding aliases or overloads to the events.

This is a rename only. Every value stays mapped to the same source field: `data.categoryName` goes to `category`, `data.searchString` to `searchString`, and the `location` and `element` parameters pass straight through. `orderId`, `productId`, `productTypeId`, `orderPosition`, `productPosition`, `couponId` and `shopId` stay as they are. The thing to watch is that no argument swaps slots by accident. A test should check that the logged events still carry the same property values as before, especially the category, search string and location fields.